Logging in the app currently goes through `com.meituan.banma.starfire.library.log.Logger2`. The app's logging calls should move to the `Logger` class in the same `library.log` package, so that there is one logger name to import and call instead of two. Call sites include the React Native bridge modules, KNB JS handlers and receivers, the UUID provider and the file utilities. What gets logged must not change: the same tags, messages and log levels (log, logObject, logMessage, info, error) at the same points, with no change to control flow or to what promises resolve or reject with.

This module, `BleBridgeModule`, imports `Logger2` and calls `Logger2.log` at the start of `bleScanConnect`, `bleSetCommand` and `bleDisconnect`. It calls `Logger2.logObject` inside the `onStatus` callbacks that pass the helmet code to `bleResolve`. Other classes import `Logger2` the same way: `KnbReceiverRegistry`, `ScanQRCodeJsHandler`, `UuidProvider`, `FileUtils2`, `BaseModule` and `SelectPicturesInAlbumHandler`. The goal is for the whole app to go through `Logger` in the same package.

I am going to do a plain, mechanical rename at each call site. I will swap the import to `com.meituan.banma.starfire.library.log.Logger` and change `Logger2.x(...)` to `Logger.x(...)`. I will keep the method names, arguments and the existing `(Object)` casts as they are. The casts matter because `log`, `logObject`, `info` and `error` probably have overloads, and the cast picks the `Object` one. Leaving them alone means `Logger` chooses the same overload that `Logger2` chose today. A wrapper or type alias would keep both names around, which defeats the point. Editing only call sites keeps behaviour identical as long as `Logger` has matching signatures.

That last condition is the one thing I need to check before relying on it. `Logger` must have `log(String, String)` and the `Object` overload, plus `logObject`, `logMessage`, `info` and `error` with the same parameter types. That includes `error(String, Throwable)` as used in `UuidProvider` and `error(String, Object)` in `KnbReceiverRegistry`. If any of these is missing the build will fail, so the compiler will catch it. A method with the same signature but a different meaning would not be caught, so I still need to look at that. I also need to search the whole project for remaining `Logger2` references, because more files than these seven are involved. That search also tells me whether `Logger2` can be removed afterwards.

Since nothing changes in control flow, the tests should confirm that behaviour stays the same. The project has to compile with no `Logger2` imports left. `bleSetCommand` with an empty command must still resolve with -1. `bleDisconnect` must still resolve with 0. `onStatus` must still resolve the promise with the helmet code. A quick look at the log output should show the same tags and messages as before.